The discount coupon detail tests each log a member in by hand, building a UserInfoModel with uid "10001" and saving it through LoginStorage. Other screen tests do the same with their own ad hoc login objects. Every suite should share one consistent way to sign in as the test member. The "check goods" test also goes on to drive the whole apply-goods list. It should only pin down where the button leads and which promotion it carries.

Today the setup of this coupon detail test creates a UserInfoModel, sets uid "10001" and hands it to LoginStorage.INSTANCE.saveUserInfo. MessageRemindTest does it differently, saving a LoginModel with an auth token. These two sign-ins drift apart. A shared helper in the testing package, Member.signIn(), gives every suite the same signed-in member, and I switch the setup here to call it. The exact storage details of that helper still need a look so that the stub server still sees uid 10001, or whatever the coupon fixtures expect.

The check-goods test currently clicks the button, reads the started intent's promotionId (9102), then opens DiscountApplyGoodsActivity, waits on its PullToRefreshRecyclerView and asserts one row titled "Whole Milk 2L". That second half tests the goods list screen, not the coupon detail. It also depends on network timing through Await.until. I narrow it to assert that the next started activity's component class is DiscountApplyGoodsActivity and that the promotionId extra is 9102. The goods list content probably belongs in a test of that screen. With the list gone, the RecyclerView and PullToRefreshRecyclerView imports and the login model imports are unused and go. TextView probably stays in use elsewhere in the file.